The browser servlet test does its own setup of the whole in-process server in its class setup and stops Jetty itself. That repeats bootstrap work that should come from one shared place. The test should bring the web application up and down through the shared helper for web tests, so the steps stay consistent and the test only cares about what it checks.

Right now the @BeforeClass method sets TelnebexProperties.isRunTime to true, runs new TableControl().init(), calls EJBContainer.deploy() and EJBContainer.createServer(), and keeps the Jetty server from JBoss.startWeb() in a static field. @AfterClass then stops that field. The test only needs the web application running so that the login works. Keeping the bootstrap order inline means it has to be copied into every such test and can drift when the order changes.

I'm delegating to ServerWebTest.start() and ServerWebTest.stop() in telnebex.container. This drops the static jetty field and the EJBContainer, JBoss and TableControl imports. TelnebexProperties is still imported, so I should check whether something else in the file uses it. I'm assuming ServerWebTest performs the same steps and owns the Jetty handle. I still need to confirm that, and that its stop is safe if start failed partway. The existing tests should pass unchanged, which shows the login still works with the shared setup.